Several screen lambdas store the composer's "nothing remembered yet" sentinel in a local variable before checking a remembered slot. These locals are declared with different, conflicting type names from one place to the next. The same `ComposerEmpty.EMPTY` field is typed as `EmptyValue` here and as `ComposerEmptyKey` or `EmptyMarker` in other files, so the code probably does not build cleanly. I want these declarations to agree everywhere so the code builds. The first-composition checks must behave exactly as they do now.

In this class, each remembered slot follows one pattern. It calls `rememberedValue()`, which returns a plain `Object`. It puts `ComposerEmpty.EMPTY` in a local and compares the two by identity. If they match, or if a tracked input changed, it builds the action or state and stores it with `updateRememberedValue`. The trouble is only in the local's declared type. In this file the sentinel is typed `EmptyValue`. Other files assign the same field to `ComposerEmptyKey` or `EmptyMarker`, and assign `ComposerEmptyKey.EMPTY` to `ComposerEmpty`. These types cannot all match the field, so most of those assignments are probably type errors.

One option is to find the field's true type and use that name at every call site. I'd rather declare the locals as `Object`. The local is only ever compared by `==` against another `Object`, so a narrower type adds nothing. It also ties every caller to the sentinel's exact class, which has already drifted across files. With `Object`, identity comparison keeps its current meaning. The order in which slots are read does not change, and that matters here: the comments say reordering slots would hand one value's slot to another.

I'll make the same change for `emptyValue`, `emptyValue3`, `emptyValue5` and `emptyValue6` here. I'll also change the matching locals in the dispatcher, read-more, month-selector, weather, payment and other screens. Remaining files with this pattern still need a look. A test should confirm the project compiles. It should also confirm that each remembered value is created on first composition and reused on later recompositions unless its key changes.